The view-binding classes for the reset, reset-phone, switch-dialog, select-account dialog and select-account item layouts wrap every findViewById result in an explicit cast to the field's view type, such as (ImageView) or (UnderLineEditText). Those casts are redundant when findViewById is generic over View, and they add noise and trigger redundant-cast warnings. The bind methods should read cleanly without them, with lookup order, null checks and missing-view handling left exactly as they are.

In BradariaResetActBinding's bind method, each required view is looked up in a fixed order inside the missingId block: back, btnPhoneReset, close, loginTitle, rlResetHead, tvVerificationCodeTimer, and the three UnderLineEditText fields. Each result is cast to the declared local type, then null-checked, and a null breaks out to the missing-id path. If findViewById has the generic signature returning T extends View, as it probably does for the API level this project targets, the cast is redundant. The compiler infers T from the assignment target and inserts the same checkcast, so bytecode and behaviour do not change. I should still confirm the compile SDK before relying on that.

I'm dropping the casts rather than changing the local declarations to View, because the typed locals feed the binding's typed fields. I'll apply the same edit to the sibling bindings, BradariaResetPhoneFragBinding, BradariaSelectAccountItemBinding, BradariaSwitchDialogBinding and BradariaSelectAccountDialogBinding, so they stay consistent. Nothing else in these methods needs to change.

The edge cases stay put. The existing comment says findViewById also matches rootView itself and that a view with the right ID but the wrong class throws ClassCastException, not the missing-view error. That still holds, because the implicit checkcast happens at the same point, before the null check. A null result still passes through the cast and hits break missingId, so the earliest missing ID in the sequence is still the one reported. A test should inflate each layout and bind successfully. It should also check that a layout missing one of these IDs still produces the missing-view exception naming the first absent ID, and that a wrong-class view with a matching ID still throws ClassCastException.